The generated binding code for WorkName and some ad callbacks use meaningless local names like str, str2, s and mInterstitialAd, plus a redundant alias of entity. This makes the code hard to read and review. Locals and parameters should have descriptive names, with behaviour unchanged.

In WorkNameDao_Impl's bind method, entity is first copied into a local workName that does nothing. The fields are then read into str and str2, and each is bound at index 1 or 2, or bound as null if it is null. The names hide which column each value fills. I'll read entity.name and entity.workSpecId straight into locals called name and workSpecId and drop the alias. The null checks, bindNull calls and index order stay exactly the same.

I'm not merging the two null branches into a helper. That would change the form of the code when all I want is clearer names. In SplashAdLoader the same cleanup applies: s becomes adUnitId and mInterstitialAd becomes ad. Renaming a parameter does not affect overriding, so the callbacks still match. A test should check that a WorkName with null fields binds nulls, and that non-null fields bind to positions 1 and 2.